The patient list screen in the recorder manager activity is full of redundant code left over from earlier edits. Fields are set to null right before they get a fresh object. Search results go into a throwaway local and then into the field. Boolean conditions are wrapped in "? true : false". One size comparison has a stray unary plus, and one line ends with a doubled semicolon. None of this changes behaviour, but it makes the list-reload, search and select-all/delete logic harder to read and review. It also trips static-analysis warnings. The code should say the same thing plainly, with identical behaviour.

This activity keeps two lists, patientInfoArr and allPatientInfoArr, and one patientAdapter. It rebuilds them from a PatientInfoDB cursor when the list loads and again after a delete. When the user types or submits a search string, it replaces patientInfoArr with the result of SearchPatientList. In several places a field is set to null and then immediately given a new ArrayList or a new PatientAdapter. The null store does nothing. Java overwrites the reference anyway, and the old object becomes collectable at the same moment either way. The same is true of the local patientInfo inside the cursor loop.

The search paths go through a temporary list, searchListTemp in the text-change handler and newPatientInfoArr in the submit branch. The code nulls the field and then copies the temporary into it. Assigning SearchPatientList's result straight to patientInfoArr is equivalent. Nothing between the call and the assignment reads the old value, so ordering is not a concern.

The cursor loops build each PatientInfo with "(cursor.getInt(isMale_index) == 1) ? true:false". The comparison already yields a boolean, so passing "cursor.getInt(isMale_index) == 1" directly is the same value. There are two copies of this loop, one in the initial load and one in the delete callback, and both get the same treatment. I leave them as two copies for now. Merging them into a shared helper would be a real structural change with its own risks, and this pass is only meant to remove noise.

In the MENU_ITEM_SELECT_ALL branch the condition reads "!= + patientInfoArr.size()". The unary plus on an int is a no-op, so dropping it keeps the exact comparison: select all when the adapter's ID count differs from the list size. The "getListIDs();;" line in the delete confirmation has an empty statement, which I remove. Neither edit touches control flow. The comments about multi-choice mode resetting with a new adapter, and about IDs being re-read at click time, still hold, because those statements stay where they are.

The companion cleanup elsewhere follows the same idea. Redundant toString() calls on values that are already Strings go away, such as getHostAddress() in the tab activity and JSONObject.getString in the JSON-to-bean converter. I keep this file's edits to the same category and don't rename anything or fix unrelated issues. There are things I notice but that belong in a separate change: the Chinese comment, the getWritableDatabase used for a read-only query, and whether the cursor is closed. The cursor question needs a look on its own.

Since behaviour must not change, a test should pin down the observable results. After a load, both lists hold the rows in reverse cursor order, with the isMale flag true exactly when the column is 1. Search replaces the adapter and clears isMulChoice. Select-all toggles only when the checked count differs from the visible list size. Delete removes the checked rows and reloads both lists. These checks should pass before and after the cleanup, and that is the point.